Callers reach the DorleFen SDK through an extra `.instance` hop, and they read its state through Java-style getters such as `getDomains()` and `getFailures()`. Every API helper that does logging and backoff repeats this ceremony. For Kotlin callers, the SDK should work as the single shared object it already is. They should reference `DorleFen` directly and read `domains` and `failures` as properties. The behaviour must not change: logger lookup, backoff checks, clearing failures on success and counting failures must all work as before. Every call site needs updating so the code compiles against the new surface.

Right now `getGovernmentFormUploadUrl` grabs `DorleFen.instance`. It looks up a logger with `getDomains()[airlineRequest.domainIdentifier.value]` and reads and writes backoff state through `getFailures()`. It checks for an entry under `cacheKey` before the call and removes that entry once a response arrives, before parsing. On failures other than `BackoffException` it stores a new `BackoffState` with the count raised by one. For a `BackoffException` it only reads the count, to log it. The same pattern shows up in the Ping authentication data source, in `sendInitialRequest` and in `AddressRepository`.

DorleFen is probably becoming a Kotlin `object` that exposes `domains` and `failures` as properties. That would remove `instance` and the getter methods. Each use site has to follow, or the build breaks. I keep the local `dorleFen` variable and point it at `DorleFen` itself. I don't inline the object name everywhere, because that keeps the change mechanical and the function body reads the same. Only the accessors change. The indexing, `remove(cacheKey)` and indexed assignment stay on the same map, so this file needs no logic changes. `isInRetryBackoff`, `buildCacheKey` and the other helpers stay method calls. I should still check that `failures` is a mutable map, because the code writes into it.

The points to check are that the domain key type is unchanged (`.value` here, `.key` or `getKey()` elsewhere) and that the lookup can still return null, so the `logger?.` calls stay null-safe. The order of clearing the failure entry before `parseBody` must stay as it is, so that a parse exception still leaves a fresh state with count 1. Beyond this file, the other repositories and data sources need the same rewrite. There is a KDoc on `AddressRepository` that mentions `DorleFen.instance`, and it should be reworded. It currently reads "domains and loggers", and I must not turn that into a duplicated word. Other callers and any Java interop probably still need a look.

Tests should pin down four things. A failure stored under the cache key raises the count from an absent entry to 1 and from 2 to 3. A success removes the entry. A backed-off call leaves the count unchanged and yields the backoff error. A missing domain still produces a result with no logging.